The hand-written company serializers build their descriptors and report unknown fields through kotlinx.serialization pieces intended for the compiler plugin, not for application code. That couples us to internals that can change between library releases. The descriptors should be built through the library's public descriptor API and report real element descriptors. Wire names, required-ness and decoding behaviour must stay exactly as they are.

Right now CompanyResponseApiSerializer constructs a PluginGeneratedSerialDescriptor from the serial name, itself and an element count of 1, then calls addElement("companies", false). That descriptor has no element descriptors of its own; it gets them back from the serializer it was given. When decoding meets an index other than 0 or DECODE_DONE, the code throws UnknownFieldException. Both classes are plugin plumbing. I am moving the descriptor to buildClassSerialDescriptor and declaring "companies" with element(), passing the descriptor from CompanyResponseApi.childSerializers[0], so it is self-contained. The companion serializers for AddCompaniesResponse, LatLon, AddCompanyModel and AddCompanyDesc need the same treatment so the whole package stays consistent.

element() marks an element non-optional by default, which keeps "companies" required as it was before. The serial name string stays the same. For the unknown-index branch I throw a plain SerializationException carrying "An unknown field for index $index", so callers that catch SerializationException should be unaffected; I still want to check whether anything matches on the old exception type. I also need to confirm that reading childSerializers during the object's initialisation does not create an init cycle.

Tests should pin the descriptor's serial name, element count of 1, element name "companies" and its non-optional flag. They should check that the element descriptor matches the list serializer's descriptor, that a JSON round trip still works, and that an out-of-range index raises SerializationException.